Ad slots never show anything. When the reader or a web view asks for an ad for a given type and position, nothing is fetched, so the callback never fires and the slot stays empty. Ads should come from the server, and the slot should be filled only when the server actually returns one.

Right now getWebViewAD in AdHttp has an empty body. It takes the activity, type, position and a GetBaseAd listener and does nothing with them. Callers only act on a non-null ad, so the empty body keeps them inert rather than broken. To get real ads into the slots, I need to ask the server the way the rest of the app does. That means building a ReaderParams from the activity, putting type and position into it, and sending it through HttpUtils.sendRequestRequestParams. No path is named anywhere for this, so I pick "/advert/info" and say in the class comment that the choice is mine.

On the response side I skip empty bodies and parse with HttpUtils' Gson into BaseAd. I call getBaseAd only when the ad is non-null and advert_id is set, because an empty object would otherwise reach callers as a blank ad. Error responses are ignored, which keeps the current "no ad, no call" behaviour. A test should run the reader with the bottom-ad switch on, have the server return an image ad, and check that it appears. Another should cover the case where the server sends no ad and the listener is never called.